The app's save-path helpers join the files directory and the file name with the wrong separator, so settings, predictions and the XML data end up at odd paths beside the files directory rather than inside it. A few streams also stay open longer than they should, including when a saved object file is corrupt. And the browser disclaimer breaks or throws when the URL holds characters such as "$" or "\". Saved data should land inside the app's files directory, streams should be released, and any URL should appear verbatim in the disclaimer.

Every path helper here, including getSettingsSavePath, getPredictionsSavePath, the "ha_" XML path and the two getFilesDir().getPath() prefix builders, appends File.pathSeparator. That constant is the list separator used in classpaths, ":" on Android, not the directory separator. The result is a path like the files directory followed by ":Settings.save", which names a sibling entry in the parent directory and not a file inside files. The fix is simply File.separator in each spot. I considered building the paths with new File(context.getFilesDir(), name), but the helpers return Strings and callers probably concatenate onto the prefix helpers. So I keep the String form and change only the separator. Data already saved under the old colon names won't be found at the new paths. Whether that needs a one-time move still needs a look at how callers load and what a missing file does.

On streams, the copy routine reads the asset stream into a String and never closes it, so I close it as soon as the read returns. The object loader opens a FileInputStream and wraps it in an ObjectInputStream. If the wrapper's constructor or readObject throws, which is likely with a truncated or corrupt save, the file stays open. I put the wrapper work in a try and close fis in a finally. Closing fis after in.close() has already closed it is harmless.

The disclaimer fills in the URL with replaceAll, so the URL is read as a regex replacement string. A "$" followed by a nonzero digit refers to a group that doesn't exist and throws, and backslashes get eaten. String.replace does a literal swap of every "%@", which is what the comment above the call describes. The title argument still goes only to the web page.

The same sweep also touches other activities. The HTTP client's connection manager is shut down after the send. Team name lookups are moved inside the non-empty-code check, so a team with an empty code keeps the layout's name and image. The placeholder drawable is looked up by the lowercase name "team". Tests should pin down that each path helper returns the files directory, then "/", then the file name, with no ":". A corrupt object file should throw without leaving the stream open. A URL containing "$1" or "\" should show up unchanged in the disclaimer text.